When text-to-speech fails to start on the customer-service list page, the voice play button shows an error toast but its speaker animation keeps running, so it looks as if audio is playing. On a failed start the button should go back to its idle state.

In the click handler, every tap first sets `btn_voice_play` to `loudspeaker_play`, takes its `AnimationDrawable` and starts it. The pause branch stops it again. When a start is attempted, the handler calls `mTts.startSpeaking(text, mTtsListener)`. If that returns a non-zero code, we only show the "语音合成失败" toast. The animation then keeps looping, and since no speech starts, probably no listener callback ever comes to reset it.

The simplest fix sits in that same non-zero branch. I will stop `animationDrawable` and set the image back to `loudspeaker_state_2`, which I take to be the idle speaker icon; I still need to check that against what the listener and pause path use. I prefer this to starting the animation only after a successful call, because that would change the flow the header comment describes. I will update that comment as well. The `StatisticsUtil` event stays as it is. A test should force a non-zero return code and check that the drawable is stopped and idle.